The report editor lets an admin set a report's title and save it, but a report's date range cannot be restricted. Admins need an "Add filter" button on the report editor. It should open a filter editor where they pick a start date, an end date and a name. Saving there should return to the report editor, which then shows the filter as "name: start - end". Without this, every report covers all dates, and an admin cannot build a report for a single term.

Today the ReportEdit composable shows a title field wired to onReportChanged, and a Save button that calls onClickSave. Nothing on the screen opens a filter editor or displays a filter. The dispatch entry EnrollmentActionTask case 16 already emits a FilterDestination UiEvent, but it casts its target to ReportHomeViewModel. That means it cannot be bound to ReportEditViewModel, so I am correcting that cast rather than adding a new dispatcher. I remember an EnrollmentActionTask(…, "onClickAddFilter", …, 16) keyed on the view model, in the same style as onClickSave. I then add an "Add filter" FormButton whose label comes from StringResourceSourceTwo(4), placed just before Save.

For display, I read options.period and show it only when it is a ReportFilter, as "label: start - end". A report without a filter then shows nothing extra. A partially filled filter would print nulls; I accept that for now. The round trip needs more than this screen. A new route, case 29 in RouteDestinations, renders the filter editor against FilterViewModel. That view model needs onFilterChanged to store each edit. ReportEditLoadAction needs a kind 4 that collects FilterEvent with key "report_filter_result" from the EventBus and copies the filter into reportOptions. It uses mask 11 so the title, x axis and indicators stay as they were. I still need to check that the filter editor's onClickSave actually posts that event and navigates back.

A test should drive the whole path: open a template in the editor, tap "Add filter", enter 2025-09-01, 2025-12-19 and "Autumn term", then save. It should assert that the editor shows "Autumn term: 2025-09-01 - 2025-12-19" next to the title field.